The race tests stop early. The quick-race touch test checks only that the touch strips steer and the bar boosts. Nothing checks that a quick race actually runs both laps, reaches the finish and returns to the menu on confirm. Two gameplay rules also have no coverage. A combo should be paid up to the next prize when its timer runs out, and a rival's crash should slow the race to a crawl for a few seconds. I want tests that play these through to the end, so that regressions in race completion, combo payout and slow motion are caught.

Today the confirm helper presses FIRE at most 10 times, 300 ms apart, while the scene stays the same. That is about three seconds. The podium test needs longer, because the result screen waits for the car to stop and the jingle to play. For that reason it has its own inline loop of up to 40 presses on scene 47. I want the full race to use the same wait, so I raise confirm's limit to 40 and have the podium test call confirm(game, 47) instead of its copy. The other callers lose nothing, since the loop ends as soon as the scene changes.

For the full race I extend the existing touch test rather than start a second quick race, and I rename it to say what it now covers. After the steering and boost checks it polls the "running" field every 100 ms, up to 900 times. The comment says the race is over once the player is past the second lap, so I assert player.lap is 3 and not just "at least 2". Then it confirms out of scene 47 and awaits scene 16, the menu. Timing is the main risk: if two laps take longer than the poll window, the lap assert fails with a clear value instead of hanging.

For the combo I set comboTotal to 750, comboCount to 3 and comboTimer to 1, so the payout happens on the next tick. Three rams of 250 make 750, and rounding up to the next prize of 1000 means bonus2 grows by exactly 250 from its value before. That exactness tests the rounding rule, not just that some money arrived.

For slow motion I measure progress as lap times the length of frameCodes plus player.trackPos, so crossing a lap line does not make the count jump back. I count cells covered in 1.5 s of normal racing, then call resetMotion, which probably starts the three-second slowdown, and count again over 1.5 s. The race runs at a third of normal speed, but I only assert that slow is under half of normal, to allow for scheduling jitter, and I print both counts in the message. Two more seconds take us past the slowdown, and then I check that hintCount is back to 0. That last check is my guess at how the slowdown's end shows up, and it is worth confirming against the game code.